The clock-setup screens name their Button fields as if they were images, and some names are misspelled or describe the wrong action. In the step-five screen the next-step button is called mImgNextSetp, the reset and "no UID found" screens hold a back button in a field called mImgReset, and similar names appear in other steps. Readers have to rely on comments like "this is a Button, not an image" to follow the code. Please give these fields names that match their type and what they do, with no change to behaviour, so the setup flow is easier to read and maintain.

In the step-five activity, mImgNextSetp is declared as a Button and bound to R.id.btnfive. Its click listener moves the flow forward. While Wi-Fi configuration or device search runs, the activity hides it with View.GONE. It shows it again with a different label on success (jakeaddClock_Six_Info4) and on failure (jakeaddClock_Six_Info7). The "Img" prefix implies an ImageView, which is wrong and sits oddly next to mImgBack and mImgGif, both of which really are ImageViews. "Setp" is a typo. Nothing is broken at runtime, but the name misleads anyone reading the show/hide logic.

I'm renaming it to mBtnNextStep so the Btn prefix marks Buttons and the Img prefix stays on real ImageViews. mImgBack and mImgGif keep their names because they are correctly typed. I'm not adding a comment to explain the old name, because fixing the name is cleaner. The same fix applies across the sibling screens. The step-three screen gets mBtnNextStep. The first screen gets mBtnNext and mBtnReset, since its reset button does call Task_actionreset. The reset and no-found screens get mBtnBack, because their button only calls finish(). Their existing comments apologise for the naming ("This is a Button, not an image", "Despite the name…"), so I'll trim those to describe the behaviour only.

These are private fields, so every reference is inside its own class. In this activity that means the declaration, the findViewById binding, the listener, and the visibility and text calls in the configure, search, failure and success paths. I'll probably also check the remaining clock-setup files for leftover mImg* Buttons. The layout IDs, strings, visibility transitions and the back-button clickability stay the same, so behaviour is unchanged. Compiling is the main check. A UI test could confirm that btnfive is hidden during configuration and appears with the right label on success and failure, but this rename shouldn't change those outcomes.